Cancelling a OneDrive download has to keep working once each request gets its own operation object, which keeps different accounts' tokens apart. Today the cancel flag belongs to one operation, so a cancel arriving on another one would never reach the running transfer.

Today `download` clears the instance field `mCancelled`, and hands `WSTransfer.download` a check that reads it. `cancelAction` sets it to true and returns 4000. That works only while the service reuses one `OneDriveServiceOperation` for every request. The service is moving to a new operation per worker thread, so that `mAuthToken` and `mAccountId` of concurrent requests don't overwrite each other. A cancel request would then flip the flag on its own fresh object while the download polls a different one. Sharing one operation again would bring back the token mixing. Cancel requests carry no id that could be matched to a running download.

So I make the flag a `static volatile` field, `sCancelled`, and apply the same change to the Google and Box operations. The edge cases are real. A cancel stops every download of its own service that is running at that moment. A download that starts after a cancel clears the flag, so an early cancel is lost. A test should start a download on one instance, call `cancelAction` on a second instance, and check that the transfer sees the cancellation.